The delivery list screen, like several other activities in the app, is written against single-letter classes and methods: it extends `j`, hides the action bar with `s().f()`, builds requests with `g_2`, and enqueues them through `x.L(...).a(...)`. Nobody can tell what this code does without tracing each call, and it does not line up with the AppCompat and Volley APIs the rest of the project uses. Rewrite the screen so that it reads in terms of those real framework types and the app's own helpers. Its behaviour must stay exactly the same: same endpoint, same POST parameters, same back and finish handling.

Today the activity subclasses an unclearly named class `j`. In `onCreate` it calls `s().f()`, and after every `finish()` it calls `x.l(this)`. `loadDeliveries` builds a `g_2` with method code 1 and the showdelivery URL. It passes in an `o.b_2` whose `a(Object)` parses the response, and an `o.a_2` whose `a(s)` does nothing. It also overrides `p()` to return a map seeded with FUNCTION=SHOW_ALL, which then gets a SHOP entry depending on `shopSelect`. Finally it hands the request to `x.L(this).a(request)`. From the shapes, `j` is probably AppCompatActivity, `s().f()` hides the support action bar, `g_2` is Volley's StringRequest, and `p()` is getParams. The names alone say none of this, and that is the real problem: the file cannot be read or maintained.

My plan is to express each call through the type it clearly stands for. The class will extend AppCompatActivity and call `getSupportActionBar().hide()`. The request becomes a StringRequest with a Response.Listener overriding `onResponse` and a Response.ErrorListener overriding `onErrorResponse(VolleyError)`, and the parameter override becomes `getParams()`. The two app-level helpers get descriptive homes. The post-finish call becomes `AppHelper.afterFinishActivity`, and queue access becomes `AppHelper.getRequestQueue(...).add(request)`. The map builder becomes `AppUtils.mapOf`. I could inline these helpers with raw Volley.newRequestQueue calls or override pending transitions directly. I'm not doing that because every activity shares them, and the sibling activities (AddAdmin, Customer, FactorShop) are being converted the same way. One named helper keeps them consistent and avoids creating a second request queue per screen.

I will keep behaviour exactly as it is. The method argument stays the literal 1, the URL is untouched, the listener still takes a raw Object and casts it to String, and the error listener stays empty. The shop-select branch in `getParams` is not touched. `shopSelect` is read from preferences and may be null, so `shopSelect.equals("OMDE")` would throw. That risk is already there today, and fixing it is outside this change. Another point to check is that `getSupportActionBar()` can return null if the theme has no action bar. The old `s().f()` was probably making the same call, so it should behave the same, but I want to confirm the theme.

Everything else depends on `AppHelper` and `AppUtils` existing in the project with these signatures. They must match what `x.l`, `x.L` and `a_2.r` did. In particular, `mapOf` has to return a mutable map, because `put` is called on the result afterwards. Every other activity that still imports `b.b.a.j`, `b.w.x` or the `d.a.*` types needs the same treatment. Otherwise the old and new names will live side by side.

A test should prove the activity still behaves the same. The action bar should be hidden on create. The back button and back press should both finish the screen and run the post-finish helper. `loadDeliveries` should send a POST to the same URL, with FUNCTION=SHOW_ALL and SHOP=0 when the selected shop is OMDE. A response should still make the warning text visible and populate the adapter as before.